On the large-board list, a user can select a board and click the config button after that board has already been deleted, for example by someone else after the list loaded. A form still opens for a board that no longer exists. When the record is gone, clicking config should open nothing.

The list plugin's "configbtn" handler probably takes the selected row's primary key and opens the board form without checking that the record is still there. Because the list was loaded earlier, it can hold a key whose record has since been deleted. The fix is to confirm in the handler that the record still exists before opening the form. If it does not, the handler returns without showing anything. Just catching a failure later when the form loads is worse, because the user would still see an empty or broken page. I still need to check what the handler does when nothing is selected, and whether the user should get a message.

The test builds on the existing edit-and-close flow, where the list has already shown one form. It then deletes the first "tda_largeboard" record through Store and clicks "configbtn" again. It checks that `getShownForms()` still holds exactly one entry, which pins down that no form opens for a deleted board.